AdmobRewardAd hands its load callback and reward-earned listener to AdMob through helper classes whose names say nothing about their role. That makes the reward flow hard to follow and maintain. The helpers should have descriptive names that say what each one does.

Right now AdmobRewardAd.load passes `new AdmobRewardAd$2(this)` to RewardedAd.load. The show path passes `new AdmobRewardAd$$ExternalSyntheticLambda0(this)` to rewardedAd.show. One class is the RewardedAdLoadCallback and the other is the OnUserEarnedRewardListener that calls AdmobRewardAd.onUserEarnedReward. Neither name says which is which. The same pattern runs through the interstitial, native, banner, pad and Firebase code, so I'm renaming across the module for consistency. The two reward helpers become AdmobRewardLoadCallback and AdmobRewardEarnedListener, and the listener's field f$0 becomes ad.

This is a pure rename. Behaviour, constructor arguments and the static accessors on AdmobRewardAd stay as they are. Only the comment naming the accessor user needs updating. The paid-event lambda class that holds the load callback and takes it in its constructor must switch to the new type and call AdmobRewardLoadCallback.$r8$lambda$q8BXy2Xu5wZm_Psp9Tro91Oa4Zs. Any other references to the old names, including reflection or keep rules, probably still need a check. A test should confirm that loading still sets ready and fires the listeners, and that earning a reward still sets rewarded.